On some phones the SMS screen freezes. Pressing "Orqaga" while a message is still being sent can hang the whole app. This is worst when the phone shows a permission prompt for sending, because that prompt can never be answered. A failed send also leaves its connection open. Going back from the form can land on the wrong screen when the form was opened from the phone's own menu, and the template list can end up hidden after a dialog. Back should wait for the send without freezing, and it should return to the right screen.

Today commandAction handles backCommand by calling sendThread.join() right there and then display.setCurrent(previous). commandAction runs on the UI event thread, so the join blocks that thread until run() finishes. If Connector.open or the send triggers a system permission dialog, that dialog probably needs the same event thread to be answered. The result is a deadlock. I'll move the join and the setCurrent into a short-lived thread so the event thread returns at once. I'm not dropping the wait entirely, because previous should only come back after the send has settled, and run() itself already makes previous current when it succeeds. In run(), the connection is a local inside the try, so an IOException thrown after open leaves it unclosed. I'll hoist it above the try and close it quietly in the catch before showing the error InputForm.

previous is private, and it gets filled from whatever screen is current when the form is built. When the list opens the form, that can still be the phone's own menu screen. I'll make the field package-visible so the list can set previous to itself. Relatedly, TemplateList.onDialogResult should make itself current again first thing. The list's constructor still needs a look to confirm it actually sets previous. To test: press back during a send that raises a permission prompt and confirm the UI stays responsive and ends on the list. Then force an open failure and check that the connection is closed and the error form appears.